On the screen where users enter their four-digit Mastercard activation code, pressing the keyboard's Done key is a second way to submit besides the submit button. Nothing checks that this shortcut respects the same rule as the button: a code shorter than four digits must not be sent. If the shortcut bypasses that check, an incomplete code reaches the activation API and the user gets a confusing failure. I want a regression check that pressing Done with fewer than four digits leaves the screen idle and sends nothing.

The existing tests in EnterActivationCodeViewModelTest drive EnterActivationCodeViewModel directly through onCodeChanged and onSubmitButtonClicked, using FakeApi and CountingTracker, and assert on the resulting ViewState. None of them touch the view layer. The keyboard Done action, however, is wired in the binding extension init, which receives viewModel::onSubmitButtonClicked and viewModel::onCodeChanged as callbacks. A Done press therefore goes through view code that the view-model tests never exercise. Whether that path honours the four-digit minimum depends on how init and render handle the editor action and the button state, so I want the test to cover it end to end rather than re-check the view model on its own.

The class already runs under RobolectricTestRunner, so I can inflate the real fragment_master_card_enter_activation_code layout. It probably uses Material or AppCompat widgets that need a themed context, so I wrap the application context in a ContextThemeWrapper with R.style.AppTheme. Then I bind it with FormBinding.bind and call init with the two view-model callbacks. That is more faithful than faking a listener, because it exercises the same wiring the fragment uses.

In the test I type "123" into titleInput. That probably reaches onCodeChanged through the text listener that init installs. I then call render with the current state, so any enabled or disabled logic reflects the short code, and fire onEditorAction with IME_ACTION_DONE. The test should pin down two things: the view state is still ViewState.Idle, and api.sent is empty. Checking the API as well covers the case where a request goes out but the state happens to look unchanged.